The stock-search tests check that reserving the same vehicle twice is refused with a "RESERVADO" message. That refusal is a backend conflict rule, not app behaviour. The suite should stop asserting it and cover only what the app itself does.

Today `vehicleCannotBeReservedTwice` opens the first Polo tile twice and reserves from the first screen. It waits until the vehicle's `codigoDisponibilidade` turns "R", then reserves from the second screen and expects "Veículo indisponível para reserva: RESERVADO.". The only thing that produces that message is the test server modelling a state conflict. The app does nothing beyond showing whatever message comes back. The same pattern turns up in the other suites: the duplicate open appraisal for a plate, the order closed meanwhile, the absent consultant, and the entry note generated twice. So I am probably dropping that conflict emulation throughout, not just in this one spot.

Changing the expected text would not help, because no app-side check remains to pin here. The whole test goes. The empty-filter test above it stays as it is. Afterwards I still need to check whether helpers like `openTile`, `confirm`, `vehicle` and `COMFORTLINE` are used elsewhere in the file. Any leftover unused constants or imports should be cleaned up.